The view models' upload and request methods take their file parts and form params as opaque single-letter types imported from unclear packages. These types are hard to read. They probably don't line up with what the repository and callers use. The signatures should state the real multipart part and request-body types, so the code is readable and type-checks consistently.

TranslateViewModel.upload currently takes a List<a0.c_2> and a Map<String, ? extends i0>, imported from n.a0 and n.i0. It passes both unchanged to mainRepository.upload and follows the usual sequence of loading, then success or error. The names say nothing about what they are. From how they are used, they are the multipart file part and the request body, so I'll import okhttp3.MultipartBody and okhttp3.RequestBody and type the parameters as List<MultipartBody.Part> and Map<String, ? extends RequestBody>. Only types change. The body, the scheduling and the states stay the same.

The same pattern repeats in HtmlToPdf, QuabeFen, PdfToPpt, PdfToWordAspos and PdfToTxt. PdfToPpt also calls o_2.g, which becomes Intrinsics.checkNotNullParameter. Everything must switch together. MainRepository's upload signature and the fragments that build these parts probably need the same types, and I still have to check them. A build that compiles all callers against the new signatures is the real test. A unit test could confirm that upload still emits loading first.